The home journal jobs test saves a day's entry and checks that it syncs, but it never checks that the Stats screen charts that day's weather. A break in weather charting could go unnoticed. The test should open Stats and confirm the weather charts show the day's reading.

At present the test saves today's entry with feeling 5, waits for the day cell to show its check mark, and asserts that both the local entry and the cloud copy hold that feeling. It stops there. The test data probably gives today a humidity of 40, so I can reach the Stats screen straight from this state. That exercises the weather charts end to end. A separate test would have to rebuild the same setup.

I'll tap the Stats title bar, then check that the temperature, humidity and pressure chart titles are all present. Titles alone don't prove any data was drawn. I'll also find the DayChartView instances and require that one of them has, in its first series, exactly one valid point, today's day number paired with 40.0. Filtering on validData drops the empty days of the month. Using any() avoids depending on the order the charts appear in. Nothing outside this test needs to change.